The time-lapse track view no longer builds against the rest of the app. It still uses an old base view location, an unclear drawing helper, an assertion utility, and old names for the activity's fields, pickers, layout bindings, device data and BLE request. It needs to use the current names so the screen compiles and keeps its behaviour.

There is also a real bug. When the view's width changes, the saved check points should be cleared. They never are, so points laid out for the old width stay on a track of a different length.

Right now TimeLapseView extends a BaseCurveView imported from `base`. It draws every icon through `u0.f`, a static helper from an androidx fragment package whose name is unclear. It calls `Asserts.check` on the picker dimensions. It also reaches into TimeLapseActivity through many names that the activity and the models no longer use: `timeLapseData`, `timePicker`, `hourPicker`/`minutePicker`/`secondPicker`, `minTime`/`maxTime`, `selectedDistance`, `binding.logText`, `binding.unitIcon`, `binding.container`, `refreshViews`, `refreshLayout`. It reads `device.realMotorPosition`, `device.motorPosition` and `device.positionOffset`, and fills BleRequest through `command`, `position`, `speed`, `acceleration` and `relative`. The sibling views (SpeedCurvesView, AutomaticView, TimeLapseProgressView) are moving to `com.garlarix.main.custom_views.BaseCurveView` and its `drawIcon`, so this file should follow the same pattern.

Most of the work is renaming. Every `u0.f(...)` call becomes `drawIcon(...)` with the same arguments, probably inherited from the new base class. Both motor-position reads map to `MyApp.instance.deviceData.position`, and the offset becomes `deviceData.leftPosition`. The request uses `cmd`, `gotoPos`, `speedToPos`, `accelerationToPos`, `isEnabled` and `mode`, and it is encoded with `PacketCodec.encodeRequest`. It is only sent through `getDeviceManager().sendRequest` when `ensureConnected()` returns true. The log text is written to `binding.tvRightInfo` and uses `getDataHex()`. The activity state maps to `reverse`, `isIdle`, `stopStatusUpdate()` and `startPositionUpdate4()`. Pickers become `pickerView`, `hoursPicker`, `minutesPicker` and `secondsPicker`, and the limits become `minLimit`/`maxLimit`. I still need to check in the activity that `ensureConnected`, `stopStatusUpdate` and `startPositionUpdate4` mean what the old calls meant. I also need to confirm that `positionToCm` is the correct replacement for `pixelToPosition`. That name reads like the opposite direction, and the main unit's pixel x is what gets passed in.

The bottom marker is now `binding.imgMirror`, placed against `findViewById(R.id.flBottom).getPivotY()`, the same way AutomaticView does it. The old `refreshLayout()` call has no counterpart, so I drop it. The assertion utility goes away entirely, so picker placement continues even if a dimension reads as zero.

The real defect is in the layout step. `stop` is `data.right`, and the code assigns `stop.pointX = getWidth() - padding` first. It then tests `data.right.pointX != getWidth() - padding`, which is always false, so `checkPoints.clear()` never runs. The fix is to compare before assigning and to test `stop.pointX` directly, so the check sees the old position. I considered tracking the last known width in a separate field. I rejected it because the right end's stored x already records the previous width minus padding, and reordering uses that without adding state.

One edge case follows from this. On first layout, the right end's x probably differs from the target, so the list gets cleared. The seeding code right after it then builds the default start-plus-middle pair, so nothing is lost.

`TimeLapseListener` has been an empty interface, yet the view casts the listener to TimeLapseActivity. I'm adding `onDistanceChanged()` to the interface, and the connector code now calls `activity.onDistanceChanged()` where it used to call `refreshViews()`. The activity has to implement that method. The cast remains, so any other listener implementation still fails.

For tests, the most important one is resizing. Lay out at one width, add check points, then lay out at a different width: the list is cleared and re-seeded, and `right.pointX` equals width minus padding. Laying out again at the same width must keep the points. For the release path with `selectedIndex == 2`, a test should assert `cmd == -96`, speed 150 when `cmToGo <= 100` and 800 otherwise, `accelerationToPos == 0`, and `mode == 1`. It should also check that nothing is sent when `ensureConnected()` returns false, while the info text still updates. Picker clamping can be covered with the 100 cm example: the bounds are 48 s and 2939 s, and a value of 30 s is raised to 48 s.